Right now osm2po's command line can only tile an OSM file with cmd=t. Nothing after that step links the tiled ways with their nodes and the relations they belong to, so the pipeline stops at raw tiles. Please add a command letter for this join step. It should run after tiling in the same invocation, for example cmd=tj, and the usage text should list it.

Main currently recognises only "t" in LETTERS. When the cmd value contains "t" it calls tile(config). Any IllegalArgumentException prints the message together with USAGE and exits with status 1. The joining work lives in a separate class, a Joiner. It reads the tile manager's nodes, the raw relations and the raw ways, then writes the ways its JoinFilter accepts, either per tile or to a shared file. Main only needs to start it. I am adding "j" to LETTERS and a usage line for it. The "j" check comes after the "t" check, so cmd=tj tiles first and then joins.

I could hard-code a join(config) method the same way tile is written. I prefer a small Processor interface with init, run and close, plus one process helper that calls them in that order. Later steps can then plug in the same way. Tiling stays as it is. One open question is that close is not called if run throws, and I should check whether Joiner holds open streams at that point. A test should confirm that cmd=j alone needs existing tile files in the work dir, and that cmd=tj creates per-tile way files.